The identity repository reports profile-list results through status properties with unclear names, such as `appStatus.set` and `CpuMetrics`, that are reached through an aliased import. Readers cannot tell which status means success and which means failure. The wanted outcome is for the code to name these statuses directly by their real meaning, ok and internal error, with unchanged behavior, so callers comparing statuses stay correct.

Right now `IdentityRepositoryImpl` imports `com.netflix.mediaclient.android.app.set` as `appStatus`. On success it reports `appStatus.set`, both when the profile list is present and when it is null and gets replaced by an empty list. On `onFailed` it reports `appStatus.CpuMetrics`, which is an extension property that simply returns `Statuses.internalError`. The names hide what each status means. The view model checks for that same failure value to emit `Event.Error`, so the meaning has to stay the same. I'll refer to `Statuses.ok` and `Statuses.internalError` directly and drop the alias. I won't rename the alias-based properties, because then the indirection would still be there.

The `CpuMetrics` extension is being removed, and the fragment, view model, auth and welcome code are moving to `Statuses` as well, so this file has to switch with them or it won't compile. One thing still needs a look: that `Statuses.ok` is the same value `set.set` returned. It probably is, since `StatusBundles` and `WelcomeViewModel` swap one for the other. A test should pin down that success, including the null-list case, reports `Statuses.ok`, and that failure reports `Statuses.internalError` with an empty list and a null profile.